The QR/barcode generator in CodeCreator fills its pixel buffer with raw hex literals for black and white. These magic numbers are hard to read and easy to get wrong. The colours should be written in a clearly named, self-explanatory way, with the generated image unchanged.

When CodeCreator turns the zxing bit matrix into an ARGB_8888 Bitmap, it walks every x,y cell. It writes 0xff000000 for set bits and 0xffffffff for clear ones into the int pixel array. These are opaque black and opaque white, but a reader has to decode the hex to see that. A typo in the alpha byte would make the code translucent and would not be obvious. The same cleanup is going on elsewhere, such as the picker dialog background and the AMap success code in LocationService, so I want this file to match.

Android already defines Color.BLACK and Color.WHITE with exactly those ARGB values. I will import android.graphics.Color and use those constants rather than adding my own fields. Pixel output stays identical. The loop, the matrix lookup and the bitmap config do not change. A test could encode a short string and check that every pixel is either fully opaque black or fully opaque white.